In the Jira settings parsing code, the loop over comma-separated array items uses a loop variable literally named `string`. The name says nothing about what the value holds and is easy to confuse with the `String` type, which makes this loop harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the parsing code reached from getJiraSettings, the bracketed array text is stripped of its outer characters into tempArray and split on commas. The loop then walks each piece. Each piece is still wrapped in quote characters, so depending on keyORvalueORnameORid it strips the first and last character with substring(1, length - 1). The result goes into the id, name, key or value of a new JiraArrayModel, which is appended to arrayModelTPIModelList. The loop variable is called `string`, which reads badly next to `String` and hides the fact that each element is a quoted item. I'm renaming it to quotedItem and updating the four substring calls to use it.

This is a pure rename inside one loop body. No logic, bounds or call sites change, and the variable does not escape the loop, so nothing else needs editing. The existing limitation the nearby comment describes, that values containing commas split wrongly, remains as it is. Any existing test of this parsing should pass unchanged, since the parsed output is identical.